The TextWatcher in InsertCodeActivity still uses meaningless callback parameter names like p0, p1, p2 and p3. This makes the code hard to read and inconsistent. The parameters should carry the descriptive names from the TextWatcher interface, matching the other watchers being cleaned up, with no change in behavior.

The anonymous textWatcher in InsertCodeActivity overrides beforeTextChanged, onTextChanged and afterTextChanged. The first leaves its parameters as p0 through p3 and the last as p0, and onTextChanged has text followed by p1, p2 and p3. Only onTextChanged does anything. It enables btnConfirm when the text length is greater than 5, treating null as length 0. The positional names hide which integer is start, before, count or after, so a reader has to look up the interface to tell. I want the names to follow the platform's own signatures: s, start, count and after for beforeTextChanged; start, before and count for onTextChanged; and s for afterTextChanged.

I keep "text" as the first parameter of onTextChanged because the body already uses it, so the body stays untouched. Kotlin allows renaming override parameters, but it may warn when names differ from the supertype's. Matching the interface's names removes those warnings for the renamed ones.

The same rename is going into the watchers in SearchV2ActivitiesFragment and WriteReviewActivity, so all three read alike. This is a pure rename, and the six-character threshold and null handling stay as they are. Nothing new needs testing. Existing behavior, confirm enabled at six or more characters, should still hold.